The playlist player service is fragile once its player is rebuilt. After a song change that creates a new player, the equalizer sliders on screen still drive an equalizer on the old audio session, so moving them does nothing audible. Old equalizers are never freed. After stop-and-release, the service keeps pointing at a dead player. The song lookup can also read one past the end of the list. Slider changes should reach the playing song, and these paths should not crash or leak.

Right now createPlayer builds a new MediaPlayer and attaches only the visualizer to its audio session. The Equalizer is created in setupEqualizer against whatever session existed when the panel was first built, so after a new player the sliders control a session that is gone. Each setupEqualizer call also overwrites the equalizer field without releasing the earlier instance. In the stop-and-release path, mediaPlayer is released but the field keeps its old value. The progress loop and playCurrentSong probably check mediaPlayer for null to decide whether to stop or make a new player, and that check never fires. Separately, the guard before songs.get(currentIndex) uses <= songs.size(), which lets currentIndex equal the size through to the get and fails there.

In createPlayer I'll rebuild the equalizer right after setupVisualizer, but only when equalizerLayout is non-null. If the panel was never shown, there's nothing to rebind. Building the equalizer every time a player is created would just waste effects. setupEqualizer will release any existing equalizer before creating the new one. I'll null mediaPlayer after release, matching releasePlayer, and tighten the bound to <. PlayMusicService has the same equalizer, null-after-release and rebuild-on-new-player problems, so it gets the matching treatment.

I need to check how setupEqualizer fills equalizerLayout, because calling it again could stack duplicate rows. The test should open the equalizer, skip to the next song, and assert that the service's equalizer is a different instance. It should then move a slider and check that the new equalizer's band level changed. Tapping before the service connects should also be covered.